The feature-flag chooser screen still depends on the old setter use case. Flag writing now goes through a writer abstraction whose operations are save and clear, and repository errors have moved to a new error type. The chooser's toggle and reset actions need to keep working against this, so the debug flag screen builds and behaves as before.

FeatureFlagChooserViewModel takes a SetFeatureFlagUseCase and calls reset() from resetFlags and setEnabled(featureFlag, isEnabled) inside a viewModelScope coroutine in setFlagEnabled. The write side is becoming a FeatureFlagWriter interface, implemented by FeatureFlagStore, which saves through the repository. On that interface the verbs are save and clear. So I switch the import and the constructor parameter type to FeatureFlagWriter, call clear() where reset() was, and call save(featureFlag, isEnabled) where setEnabled was. I keep the parameter name setFeatureFlagUseCase so the rest of the class and any DI wiring by name stays as it is. Renaming it would be tidier, but it is a separate concern. The local patching of the visible and full flag lists after the save is unchanged.

One point stays the same: the store discards errors raised inside its either block, which now uses ApiError. A failed save is still silent, so the UI toggles optimistically. The DI module probably needs to bind FeatureFlagWriter, and that still needs a look. A test should check, with a fake writer, that save receives the flag and value and that resetFlags calls clear.